The popup event-notice web view builds its page address from a hard-coded host, while the rest of the app's networking uses a shared server base. Switching servers then leaves this popup pointing at the wrong place. The popup should follow the same configured server as the rest of the app.

Right now DialogPopupWebView turns on its WebViewClient and then loads a fixed absolute URL: a literal host, then "/m/event_notice?seq=", then mItem.getPn_seq(). Every other request goes through RetrofitSender, which holds the base addresses. So changing environment updates those calls but not this popup, and the notice page can end up coming from a different server than the app's data. I'll build the URL from a base-address constant on RetrofitSender (KLT_BASE_PTMS) followed by the same path and seq query. I won't add a second constant here, because that only recreates the drift. The constant probably has to be added or made public in RetrofitSender, so that needs a look.

The base must not end with a slash, or the path gets a double "//". Its scheme should stay https. Other screens might have hard-coded the same host and should be checked for consistency. A test should pin down that, for pn_seq 12, the loaded URL equals the configured base plus "/m/event_notice?seq=12". The existing ErrorController log line will show the resolved URL at runtime.